The short relative-time label ("N天前" and similar) can come out wrong for a timestamp that is a few hours past a whole number of days, or whose millisecond part is not zero, such as a time stored with full milliseconds. A time four days and three hours ago should read "4天前". Lists that show these labels need to agree with the real elapsed time.

toStringBySimple5 turns elapsed time into "", "N分钟前", "N小时前", "N天前", "N个月前" or "N年前". The current test only feeds it 0 and times that are exact offsets from now: 20 seconds, 2 hours, 3 days, 61 days, 800 days. None of them sits between whole days or has a millisecond remainder. I need to look at how the method gets its day count. I suspect it probably converts between seconds and milliseconds, or rounds, in a way that is off for a time like this one. The fix belongs in that elapsed-time arithmetic: compute the difference once, in one unit, and floor it to whole units. Special-casing days would only hide the problem.

The test should pin down exactly this case. I build a time three hours past four days ago, cut it to the whole second, then add 999 ms so the millisecond part is as large as it can be. It must read "4天前". The existing cases have to keep their labels. That includes 0 giving "", 20 seconds rounding to "1分钟前", and 61 days giving "2个月前", so the change must not move any other boundary.